If a user opens the live console and then leaves it, for example by tapping "Beacons" in the drawer, before the history request returns, a late reply (especially an error) can still hit the gone fragment. It then tries to dismiss its progress dialog and show an error toast. That can crash or show a stray message. A late answer after the user has left should change nothing.

In LiveConsoleFragment, the history call's onResponse and onFailure both call mProgress.dismiss() straight away. onFailure then builds a toast with getString(R.string.page_error). By then the user may have moved on, the fragment may be detached, and getString would probably throw. Even if it did not, the user would get an error for a screen they already left. The fix is to return early from both callbacks when isAdded() is false. I prefer this to cancelling the Call in onDestroyView, because the guard also covers a reply that is already queued and needs no stored Call reference. I still need to check that mProgress is not left showing on some other path, since the early return skips the dismiss.

The test belongs in BeaconsTest. It reaches the live console through the "Jq1a" beacon and opens the drawer. It makes the server fail "v1/1/users/1/history/1" with a 500 and then reuses StoresTest.leaveBeforeTheAnswer together with StoresTest.tap(app, "Beacons"). That pins down that navigating away before the error arrives leaves the new screen unchanged, with no toast and no crash.